The singing dialog binding does not build against the standard androidx data binding library or the app's generated resource class. It refers to a binding-component type, a view-id holder and base-class methods by short, unclear names that the library and R do not provide. It also fails to implement several abstract methods that every ViewDataBinding subclass must supply. The class should compile and behave as an ordinary data binding for the singing dialog layout, with the same view slots and dirty-flag behaviour, so the dialog can be inflated and bound through the normal data binding machinery.

SingingPanelBinding builds a static SparseIntArray that maps thirty view ids to slots 1 through 30, with slot 0 reserved for the root ConstraintLayout. It reads those ids from a nested `ViewIds` holder on the app's R class. The public constructor takes a `c_2` binding component and calls `ViewDataBinding.g(view, 31, viewIdIndex)` to collect the views. The private constructor casts each slot, clears the root's plain tag, stores itself under the data binding tag key, marks itself dirty with `0x1L` and calls `h()`. The class overrides `d()` to clear the flags and `e()` to report whether any flag is set, both under the instance lock.

None of those names match what androidx data binding exposes. The component type is `DataBindingComponent`. View ids live on `R.id`. The mapping helper is `mapBindings`, which also takes the component and an includes argument. The rebind trigger is `requestRebind()`, and the two overrides are `executeBindings()` and `hasPendingBindings()`. The library's ViewDataBinding also declares `invalidateAll()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract, and this class implements none of them. So even with correct names it would not compile.

My fix is to move the class onto the real API rather than add adapters or aliases that keep the short names. The comments already say what each member means: "reports true until … clears it", "slot 0 for the root". Renaming to the library names therefore changes no behaviour. It only lets the compiler and the framework find the methods. For `mapBindings` I pass the component through and `null` for includes, because this layout has no include entries in its map. I keep 31 as the slot count, since the thirty indexed ids plus the root are unchanged. The cast sequence, the tag handling and the initial `0x1L` dirty value all stay as they are.

For the missing abstract methods I follow what the binding already is: it has no variables and observes no fields. `setVariable` returns false for every id, so callers learn that the variable is not handled. `onFieldChange` returns false. `invalidateAll` sets the flags to 1 under the lock and calls `requestRebind()`, matching what the constructor does. I could make the constructor call `invalidateAll()` instead, but it is shorter to leave its existing body alone. `hasPendingBindings` keeps its lock-then-return-false shape so that reads stay consistent with `executeBindings`, which clears under the same lock.

The same pattern appears elsewhere. UserRankItemBinding uses `c_2`, `ViewIds`, `g`, `h`, `d` and `e` in the same way and needs the identical treatment. Other bindings in the project probably do too, and they still need a look. The base class that SingingPanelBinding extends has to accept the component it now passes to `super`. I should confirm that `R.id` defines every id in the map, including `dataBinding`, `progressBar` and the `iv_`/`tv_` numbered ones. The comments that refer to `e()` and `d()` should name the new methods so they stay accurate.

A test should inflate the singing dialog layout and construct the binding from its root. It should then check four things. First, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Second, `invalidateAll()` makes it true again. Third, the root's `R.id.dataBinding` tag returns the binding instance. Fourth, `setVariable` returns false for an arbitrary id. The test should also assert that each base-class view field is non-null and of the expected type. A wrong slot number or cast then fails quickly instead of surfacing as a ClassCastException when the dialog opens.